The unit converter list adapter, and the code around it, calls library methods through short, unclear names such as `Intrinsics.c`, `Intrinsics.b`, `holder.n()`, and diff-callback methods called `a` and `b`. Nobody can tell what these calls do without looking them up, so reviewing or changing the list behaviour is guesswork. It is also unclear whether the diff callback really overrides the framework's comparison hooks. I want this adapter, and the related fragment, view model and other adapters, to use the standard, descriptive library names, with the same runtime behaviour as today.

Today `UnitListAdapter` does what its comments describe, but under names I can't read. `onBindViewHolder` looks up the title view by id and sets the group's label. `onCreateViewHolder` inflates `list_item_unit_converter`, wraps it in a `UnitViewHolder`, and attaches one click listener per created view. At click time that listener reads the holder's position through `holder.n()`, skips the value -1, and passes `getItem(pos)` to `clickListener`. Most parameters are guarded by `Intrinsics.c(...)` and some expression results by `Intrinsics.b(...)`. From how they are used, these are probably the parameter null check and the expression-value null check.

The root problem is readability and how the code fits the framework. Single-letter names hide intent. For the position read and the two diff-callback methods, the names also decide whether the code links to, and overrides, the real RecyclerView and DiffUtil members. I'll use the descriptive equivalents: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `getAdapterPosition()`. The diff callback methods become `areContentsTheSame` and `areItemsTheSame`. I'm keeping every call site and argument string exactly as it is, so the messages produced on a null stay the same. I'm not restructuring anything, for example caching views in the holder or changing how the listener is wired. The aim is to rename without changing behaviour, and mixing in a refactor would make that harder to check.

The diff callback needs the most care. I'm mapping `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, the same order as `CashBoxDiffCallback`. In that class the mapping is plainly right: contents use `equals` and items compare order ids. Here, though, the Javadoc on the first method talks about identity deciding "the same group", and the second always returns true. Read with the new names, the bodies and comments look swapped relative to their meaning, and an items-check that always returns true is suspicious. I'm keeping the bodies exactly as they are for this rename, but the pairing needs a separate look before anyone relies on the diff animations.

Edge cases: the -1 check against the adapter position is unchanged, so clicks on a holder that is no longer bound to a position are still ignored. The unchecked narrowing of `clickListener` to `Function1<UnitGroup, Unit>` stays as it is; the existing comment explains why it loses nothing.

The same renaming has to be done consistently in the code that works with this adapter. In `UnitConverterFragment`, the calls become `requireActivity`, `startActivity`, `getContext`, `addItemDecoration`, `onDestroyView` and `getView`, plus `ArraysKt.asList` for the submitted list. `UnitConverterViewModel` gets `throwNpe`, `MathKt.roundToInt` and `MediatorLiveData.setValue`. `CashBoxOverviewAdapter` gets `notifyItemChanged` and its diff callback names, and `ProductFeedSucceed` gets its null check. If I leave some call sites on the old names, the build mixes two naming schemes, so I'll search the module for any remaining calls.

A test should confirm that clicking a bound item invokes the listener with the `UnitGroup` at that position, and that nothing is invoked when the position is -1. It should check that passing null to the constructor or to `onCreateViewHolder` still fails with the parameter name in the message. It should also pin down what the diff callback currently returns for equal and different groups. Finally, a fragment-level check that the list shows `UnitGroup.values()` in declaration order and that a click starts the converter activity would cover the wiring end to end.